Every screen that picks between Locale.CHINA and Locale.TAIWAN reads the current language code from a holder whose name, c_2, says nothing about what it holds. This affects activities, fragments and locale-change observers alike. Anyone reading a locale check has to go and look up what c_2.f is before they can follow it. The holder should have a descriptive name, and every call site should be updated to use it. The locale behaviour must not change: exactly "zh-cn" selects Simplified Chinese, and any other value falls back to Traditional Chinese (Taiwan).

In this observer, every branch that reacts to a book or home event repeats the same expression. It compares c_2.f against "zh-cn" and chooses Locale.CHINA on a match and Locale.TAIWAN otherwise. The result goes to u_2.e together with an activity or fragment context, and the owning view factory or helper is then refreshed. The same one-liner recurs in many activities and fragments, including EmailBindActivity, EndPageActivity, UserInfoActivity, DiscountUserFragment and PremiumListFragment. So the meaning of c_2 leaks into a large number of files, and none of them can be read on its own.

The problem is only naming. c_2 is an unclear identifier for a class that holds the language value under f. I rename the class to HeaderValues in the same package, com.google.android.play.core.appupdate. Then each caller says where the value comes from, without extra comments. I could instead add a helper that returns the Locale directly, since the expression is duplicated everywhere. But that would change the shape of every call site and widen the review. A plain rename keeps each comparison character-for-character the same apart from the class name. I also leave the field f and the helper u_2 alone for now, so this step stays mechanical.

The semantics must not move. Equality is exact against "zh-cn", so "zh-CN", "zh-tw" or an empty or null value all still fall through to Locale.TAIWAN. EmailBindActivity writes the comparison with the literal on the left, and that ordering stays. The guards around each branch also stay as they are. Some branches check fragment.isAdded and others check fragment.isVisible, because requireContext throws for detached fragments. Those checks are untouched, and so is the order of u_2.e before the d(...) refresh.

The other thing to update is every reference to the old name. Some files import c_2 at the top. Others, such as DetailCommentListFragment, NickNameFragment and NickNameActivity, use the fully qualified com.google.android.play.core.appupdate.c_2.f inline. A search on the simple name alone would miss those inline uses, so I search for both forms. There is also a second class called LocaleChangeObserver, in the bookshelf shelf package, that needs the same edit. Any place that writes to f, rather than only reading it, probably needs a look as well, so the writer and the readers keep pointing at the same class. Once everything is renamed, the build itself confirms that no reference to c_2 is left.

For tests, I want a small check that runs the locale selection with "zh-cn" and expects Locale.CHINA. The same check should run it with another code, such as "zh-tw", and with a differently-cased "zh-CN", expecting Locale.TAIWAN in both cases. That pins the exact-match fallback, so a later cleanup such as merging these duplicated expressions can be verified against the same behaviour.